When one window replaces another (for example, a flow that moves from one screen to the next), the old window stays on the stack underneath. Users can navigate back into it, and it keeps holding resources. We need a way for a window to be dismissed automatically once the window pushed over it has finished appearing. That way the replacement looks seamless, with no gap or flicker.

Today BaseWindow only carries its push and pop animations. DialogHolder, in the completion callback for showing a window, calls onStateChanged(BaseWindow.STATE_SHOWN) on the new window and does nothing with the one below it. Callers who want to replace a window have to pop the old one themselves. If they do it too early, the old window disappears before the new one covers it. If they do it too late, they need their own hook into the animation end. I'll put a public boolean on BaseWindow with a setter, setPopAfterNextPushIn. In that same completion callback, once the new window is shown, DialogHolder calls remove(below) when below is non-null and has the flag set. Doing it there ties the removal to the moment the new window is actually visible.

Edge cases: there may be no window below, so the null check matters. The flag is never cleared in this change, but removing the window should make that irrelevant. It's probably worth checking that remove() fires the usual close and state callbacks for the window below, and that back-navigation never lands on it. Other changes, not covered here, probably set the flag at call sites that replace windows. A test should push B over A with the flag set on A, and check two things. First, A is still present during the animation. Second, once B reports STATE_SHOWN, A is gone. A should stay when the flag is not set.